The bill query response carries nothing but the base action fields, so when the server returns a list of bills, the client discards it. Callers need the bills from a bill query. The bills should also survive when the response is handed between components as a Parcelable, since responses are passed around that way.

Today QueryBillResponse extends BaseActionResponse and declares no fields of its own. Its Parcel constructor and writeToParcel only call super, and each leaves an empty line where the class's own fields would be handled. Because the class is marked @Root with strict = false, the XML parser silently skips the bill list element. I'll add a List<Bill> field mapped with @ElementList under the name "billlist", with required = false, because some replies will probably have no bills. I'll also add a getter and setter. Bill probably comes in through the existing node wildcard import, but I still need to check that it exists there and is set up for Simple XML.

For parceling I'll follow the pattern used in sibling classes: writeValue in writeToParcel and readValue with a cast in the constructor. The unchecked suppression is already there. The order has to match, so the field is written and read after super in both places. readValue needs Bill to be Parcelable or Serializable, which still needs a look. A test should parse a reply with several bills and one without the element (expecting null), then round-trip the response through a Parcel and check the list is intact.